Ads can now bring their own close icon and an extra widget next to the button, but our per-ad extra info only records whether the extra is enabled plus some counting and timing values. It cannot say whether the extra takes clicks, how big it should be, or which image it shows. Views therefore cannot render these server-supplied extras as the ad intends.

AdExtraInfo today holds enabled, endValue, duration and count with plain getters and setters. That covers timed or counted behaviour, but not what a view needs in order to draw the extra. The ad model is about to read "iconInfo" and "widgetInfo" objects carrying clickable, width, height and imageUrl. TouchAreaView will then show the image at the extra's size, and a new image view will show it at its layout's size. So I am adding a clickable flag, a width and height in dp, and an image URL.

For size, the server speaks dp and the views need pixels. Rather than hand out raw dp, I will give getWidthPx and getHeightPx a Context and a fallback dp and convert through DensityUtils.dp2px. When the server omits width or height, optInt yields 0, and anything not above zero falls back to the caller's default. TouchAreaView passes 24. Both values are set together through setSizeDp. An empty or missing imageUrl stays whatever the parser gives, so the loader has to cope with it. A test should check that zero or negative dp uses the default, that a positive dp converts, and that clickable and imageUrl round-trip.